When someone opens a sample of a fixed-layout e-book, for example from a shared book link, the reader shows only the table of contents. It cannot be paged through, and there is no end-of-sample page that offers the full book for purchase. A sample should let the reader page through its sample sections and then reach a final page with the buy offer, the way the reflowable reader does.

Today the fixed-format reader's onTocReady only makes tocContainer visible. For a sample, the server's list of sample sections is already held in sampleSectionIds, and book holds the BookEntity, but nothing presents them as pages. SamplePagerAdapter2 already takes the fragment manager, a list of page ids, the book id and the book, and it ends with its SamplePreviewFragment buy page. So when IS_SAMPLE is set and book is non-null, I will build an ArrayList of the section id strings, give the adapter to the reader_sample_pager ViewPager and make the pager visible. I use SamplePagerAdapter2 rather than the SamplePagerAdapter the reflowable reader uses, because the fixed-layout pages are sections keyed by id and not a single book id with a course type. The book-null guard matters: if the book never loaded, there is nothing to offer at the end, so I skip the pager.

The layout probably needs a reader_sample_pager view if it lacks one. BookEntity's getCourseType and getProductVariants should stop returning null, because the end page probably reads them for a book parsed without those fields. A test should follow a shared book link through the splash screen into this reader. It should wait for the adapter and expect two pages for a single sample section, the section then the end page. It should then check that the buy button shows the price and that tapping it opens OrderDetailsActivity.